The presenter's call for starting a request and routing its result to a callback is named as if it only registers a subscription. The name misleads readers at many screens, including the discount offers page. It should be renamed to say that it starts the request, with behavior unchanged.

On this screen the presenter's addSubscription call takes the checkIsBuy observable and a SpellActivityCallback. It runs in two places: once at startup after showLoading, and again after a successful purchase, before the pending-payment marker is cleared with AppPrefs.setPayType(0). At each call site the point is to fire the request and have the callback handle the reply. The name addSubscription makes it sound like bookkeeping, which hides that. The same pattern is used on the CD-key, recycle bin, course, VIP, poster, template, settings and company screens, so a clearer name helps across the app.

I'm renaming the method to subscribe rather than adding subscribe as an alias next to addSubscription. Two names for one operation would drift, and the compiler will flag any call site I miss. The presenter base class's own implementation still needs a look so that whatever tracking and disposal it does stays the same. A test should confirm that checkIsBuy still reaches SpellActivityCallback both at startup and after a successful purchase, and that the pay type is still reset afterwards.